The OAuth header code builds its nonce from java.security.SecureRandom, which does not exist on the CLDC/J2ME target. The class cannot build or run on the phone. Nonce generation needs to rely only on what the platform provides, while still producing a fresh 32-character hex nonce for each request.

Right now nonce() fills 16 bytes with SecureRandom.nextBytes and then hex-encodes each byte. It ORs in 0x100 and keeps the last two hex digits, so the result is always 32 lowercase characters. CLDC has no java.security.SecureRandom, and as far as I know its java.util.Random has no nextBytes either. So the import and the call both have to go. What the nonce actually needs is to differ from one request to the next. I am not using it as a secret, and I will note that in a comment beside the field.

I'll swap in a static java.util.Random and fill each byte inside the existing loop with (byte) nextInt(). That keeps the hex formatting exactly as it is. Leading zeros still survive, so 0x0a still comes out as "0a". A test should check that the result is 32 characters of [0-9a-f] and that two calls in a row return different values. Other files that import SecureRandom probably need the same check.